The onboarding module's naming has drifted and is hard to follow. The type that says which sign-up method a user picked (Facebook, Google or the plain form) has a generic name, and its no-social-provider case is called "email" even though it really means "no social provider chosen." The rest of the module is being renamed into a consistent vocabulary. The signup steps bottom sheet should follow that vocabulary, and it must behave exactly as before. The same analytics events must fire, and the plain-form path must stay the default when nothing was chosen.

Today the signup steps bottom sheet branches on a sealed type, AuthType, in three places. The first is the GA web-view tracking call, which picks the onboarding_fb, onboarding_google or plain onboarding label. The second and third choose the event name, "login …" when the state is HomeState.Authenticated.LoggedIn and "registro …" for every other authenticated state. The register-input builder also reads formModel.authType.value and falls back to AuthType.Email when it is null, with a comment saying email is the default when no social provider was chosen.

The problem is only about names. "AuthType" with an "Email" member mixes two ideas. Facebook and Google are social providers, and "Email" really marks the absence of one. The rest of the onboarding module is moving to clearer names: HomeView2 becomes OnBoardingScreen, and the slideOut and slideOutSide helpers become animateOut and animateIn. The provider type should be named in the same spirit, so I'm switching this file to SocialProvider with FacebookProvider, GoogleProvider and EmptyProvider. "EmptyProvider" reads honestly as "no social provider," which is what the default comment already describes. The existing comment still fits, so I'll keep it as it is.

I could keep the old name and add a typealias, or keep "Email" as a member next to the new one. Both would leave two vocabularies in use, and with an alias the exhaustive when expressions would still compile against the old name. That hides where the old name lingers. A clean rename makes the compiler point out every reference. It matters most for the two when blocks used as expressions to produce eventName, because they have no else branch and must stay exhaustive. If the new sealed type has exactly these three subtypes, those expressions compile unchanged in shape. I need to check that its members really are the three objects or classes I'm matching with is. I also need to check that the properties homeState.authType and formModel.authType now return the new type, since their names here stay authType. Renaming those properties is possible, but it reaches into HomeState and the form model, so I'll leave it out of this step.

Outside this file, the declaration of the provider type itself and every other place that matched on or built AuthType values probably need the same update. That includes the view model that sets formModel.authType, the mapping into RegisterUserInput, and wherever HomeState.Authenticated gets its authType. I'll let the compiler list them rather than guess.

A test should pin down that behavior is identical. For each provider, the GA string passed to trackInWebView should be the same as before. For LoggedIn the event name should be "login facebook", "login google" or "login form". For the other authenticated states it should be "registro facebook", "registro google" or "registro form", and "registro" and "onboarding_register_success" should still be tracked first. A null provider in the form model should still produce the plain-form path when the registration input is built.